The HunterAlsoOn model and its serializer are written against a set of helper classes in an `unnamed` package rather than the real kotlinx.serialization and Kotlin runtime. Because of this, the serializer is not recognised as a proper generated serializer, and the encoder's default-check call does not match the runtime's element-index signature. Unknown fields and missing fields are also not reported through the library's own exceptions. I want this class to work directly against the standard kotlinx.serialization runtime, so it compiles and behaves like any other @Serializable model, without changing its JSON shape or equality semantics.

Today HunterAlsoOn leans on helpers from the `unnamed` package for almost everything its serializer needs. These include ChildSerializersProvider as the serializer's interface, GeneratedSerializerMarker as its annotation, EqualityUtils.nullSafeEquals in equals, and MissingFields.throwMissingField in the deserializing constructor. DecodingErrors.unknownIndex handles bad indices, ColorUtils.nullable wraps the Long serializer, and SerializerArrays.emptySerializers supplies the type-parameter array. The string and long serializers, the plugin descriptor, CompositeDecoder/CompositeEncoder and the Serializable annotation also come from that package. None of these line up with the runtime the rest of the app uses, so the class cannot sit alongside real kotlinx.serialization code.

The fix is to point each of these at its runtime counterpart. That means GeneratedSerializer for the $serializer interface, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and Intrinsics.areEqual for the three field comparisons. It also means BuiltinSerializersKt.getNullable for the nullable Long, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the real encoding, internal and annotation types. The marker annotation becomes a kotlin.Deprecated with DeprecationLevel.HIDDEN, matching what the library expects on synthesized serializers. I could keep a thin shim layer that forwards to the runtime. But that keeps two parallel vocabularies alive and still leaves signature mismatches, so mapping straight to the library is simpler.

One call is actually wrong, not just misnamed. The serialize path asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no index. The runtime CompositeEncoder needs the element index, so the price_toman branch has to pass 2. Its index is also the one used in encodeNullableSerializableElement right below. The behaviour stays the same: a null price is written only when the encoder asks for defaults. The other fix is the unknown-index branch in deserialize. It currently calls unknownIndex and then returns null, so a caller could get null if that helper ever returned. Throwing UnknownFieldException(index) directly removes that path. The missing-field check keeps its mask of 3 (source and url required) and its trailing throw null.

Edge cases are mostly about nullability. priceToman is a nullable boxed Long, and Intrinsics.areEqual is null-safe and uses equals, so two instances both with null price, or with equal boxed values, still compare equal. The decode bookkeeping, where stringSpec gets bit 4 for the optional price, is untouched. So an absent price still ends up null after construction. FloatMath still comes from `unnamed`. It is unclear what it provides here, and I'll need to check whether it is used at all before deciding if it stays.

This is not a one-file job. HunterActiveSearch, HomeStoryImage and HomeStoryList carry the same imports and need the same mapping. HunterActiveSearch also uses BooleanSerializer, and its required mask is 223. HomeStoryList's lazily created element serializers need to become kotlin.Lazy, built through LazyKt with a LazyThreadSafetyMode. Other models probably follow the same pattern and should be swept together, so no class is left half-converted.

Tests should round-trip HunterAlsoOn through JSON with price_toman present and null. They should confirm that a null price is omitted by default and written when defaults are encoded. Decoding without source or url should raise MissingFieldException, and an out-of-range element index should raise UnknownFieldException rather than yield null. equals and hashCode should hold for instances that differ only in a null versus non-null price.